HiSyncDialog, like the other dialogs in this library, builds on unclear, opaque class names for its base class and alert-dialog builder. That makes the dialogs hard to read and maintain. They should extend the standard AndroidX DialogFragment and use the AppCompat AlertDialog, so the code says plainly what it depends on.

Today HiSyncDialog extends kq and builds its dialog with a5.a. These names are unclear, but they stand in for a dialog fragment base and an AlertDialog builder. The dialog has the title hisync_dialog_title, the wifi name put into hisync_dialog_message, and is not cancelable. I want to switch the imports to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog and change the extends clause. I'll leave the builder's chained calls (J, n, d) as they are for now, since the builder type itself is AlertDialog.a, and rewriting those calls is a separate step.

This belongs with the same swap in the sibling dialogs: WifiDialog, PlaybackErrorDialog, CodeForAdminDialog, AudioChangeDialog and others. Most of those also move their z3 and a4 annotations to NonNull and Nullable. HiSyncDialog has no such annotations, so only the two imports, the extends clause and the builder type change here. A test should check that the dialog still shows the wifi name in its message, keeps its title, and stays non-cancelable.